The test helpers for the adventure game are duplicated. ScriptActionsTest and GameJobsTest each keep their own private copy of the "walk through the hall's exit into the garden" step. ScriptActionsTest also has its own loop that waits until a non-player character runs out of actions. The shared test game can only wait for the player. Any test that needs to wait for the guard or another character has to copy that loop again. The waiting and garden-entry behaviour should live in one place and work for any character. Tests should then read the same everywhere and stay in step when the behaviour changes.

Today TestGame offers untilPlayerIdle. It runs up to 1500 frames while the player's action scheduler still has game actions, and after each frame it calls sleepWhileSoundPlays. ScriptActionsTest has its own untilIdle(NPCSprite). It uses the same 1500-frame bound and the same emptiness check but only calls game.frame(), so it never waits on sound. Both test classes also define an identical private enterGarden that clicks at 990, 600 and then waits for the player. So there are two copies of one helper and two near-copies of the wait loop, and the NPC copy already behaves slightly differently.

I'll generalise the TestGame method to untilIdle taking an AbstractCharacterSprite, since both the Player and the guard probably fall under that type. I'll keep the bound, the condition and the sound sleep. I'll also move enterGarden into TestGame, built on untilIdle(player()). I prefer one parameterised method over keeping untilPlayerIdle next to an NPC variant, because two names for the same loop would drift apart again. Putting enterGarden on TestGame fits because the click coordinates belong to the hall layout the test game sets up. The one behaviour change is that waiting on the guard now also sleeps while sound plays. That should be harmless and may make those tests more faithful, but I should check that the guard's walk tests don't slow down badly.

Every call site has to move. The private helpers go away in both test classes. Calls to untilPlayerIdle become untilIdle(hero), and the garden entries become game.enterGarden(). Because untilPlayerIdle is renamed, any other test still calling it will fail to compile, and that will point to anything I miss. The existing assertions are what should hold afterwards. Guard walks and leaves should still end at the same coordinates with the game state back to NORMAL, and exits should still switch between hall and garden as before.